The classes that hold indexed attributes do not agree on a shared vocabulary. Each one names the same four operations differently: look up the key map, read a cached value, store a value, and fetch a value by index. Because of this, the cell-border collection is bound to one owner's border-specific methods and cannot work against any other attribute holder. All implementers should expose the common attribute-holder names, and the border collection should use only those. Looking up, caching, counting and iterating borders must behave as they do now.

CellBorders3 wraps an owner and calls five border-specific methods on it. getBorderMap maps a border id to a slot index. getCachedBorder and cacheBorder read and store a LineFormat2 for that slot. getBorderCount and getBorderAt serve the iterator. getBorder looks up the id in the map and throws IllegalStateException with "The requested border is not available for this object." when the id is missing. Otherwise it reads any cached LineFormat2 and, if that is null, builds one from the owner and slot index and caches it. setWidth, setStyle, setColorValue, setThickness and setEnabled each walk the map's keys, skip any key that fails isBorderIndex, and apply the value through getBorder.

The attribute-holder interface is being settled on four names: getAttribute, getAttributeValue, setAttribute and getAttributeMap. IndexedValueSource already moves from getValue, getOptionalValue, setValue and getKeyMap to those names. ShapeProperties renames takeAttribute and getPresets the same way. As long as CellBorders3 keeps asking for getBorderMap and getCachedBorder, it only works with one kind of owner, and those names have no place in the shared contract. Adding border aliases on each implementer would keep two vocabularies alive, so I am moving the collection onto the interface names.

Most of the mapping is direct. getBorderMap becomes getAttributeMap everywhere, including getBorderAt's positional getAt and the five setter loops. getCachedBorder becomes getAttributeValue and cacheBorder becomes setAttribute, so the lazy create-and-cache path in getBorder keeps its shape. getBorderCount now returns getAttributeMap().size(), the same map size it used before. In the iterator, hasNext compares against getAttributeMap().size() - 1 instead of going through getBorderCount. next calls owner.getAttribute(i) instead of getBorderAt(i), and it still wraps checked exceptions in RuntimeException.

That last substitution needs care. getBorderAt took a position, turned it into a key through getAt, and then went through getBorder with its caching. I still need to confirm that getAttribute on the iterator's owner takes a position in the same sense. I also need to confirm it returns a LineFormat2, or at least what next is typed to return. If getAttribute is keyed by id, iteration could return the wrong elements. I also need to check which object the iterator's owner field refers to and that its declared type exposes the interface methods. More broadly, the owner field's type in CellBorders3 must provide all four methods, so I have to update that declaration and the class that supplied the border-specific methods.

On edge cases, the null-map-entry check and its exception stay exactly as they are. Some holders never cache: IndexedValueSource returns null from getAttributeValue and ignores setAttribute, so an owner like that would build a fresh LineFormat2 on every call. That is acceptable but worth knowing. The hasNext bound is unchanged, since it uses the same size minus one as before. Callers elsewhere that used getBorderMap, getCachedBorder, cacheBorder or the renamed methods on the other implementers must be updated in the same pass or the build breaks, so I'll search for every remaining use.

Tests should pin down several things. getBorder returns the same instance on repeated calls when the owner caches. An id that is not in the map throws the IllegalStateException. getBorderCount equals the map size. Iterating yields exactly as many elements as getBorderCount, in the same order as getBorderAt(0..n-1). Each bulk setter, setWidth for example, reaches every border whose key passes isBorderIndex.